Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. Visibility changes should state their intent by name throughout, with no change in what is shown or hidden at runtime.

In this Runnable, the overlay FrameLayout (R.id.layout_overlay) and parent.activity.pageContainer are made visible through setVisibility(0). Zero is View.VISIBLE, so the behavior is correct, but the intent is hidden. The sibling classes have the same problem with 8 for GONE. I'll use the named View constants. They are compile-time constants with the same values, so nothing changes at runtime. That means there's no real edge case beyond making sure each number maps to the right name: 0 to VISIBLE and 8 to GONE. A search of the project would also show whether 4 (INVISIBLE) appears anywhere.

This file doesn't import android.view.View yet, so it needs that import. Other files need the same check, and some already import View because of their listener interfaces. I'll leave comparisons like getVisibility() == 8 for a separate pass unless I touch them, and comments that explain the numbers may now be redundant. No new test is needed. A build plus a quick look at the overlay and page container is enough.